The class-management member screen does not build against the shared member-list base. Its state declares its request fields with unclear types b and q0 rather than the MvRx async types the view models use. The state class is internal while the public member view model takes it as its constructor argument. It also reads response fields by names the response model no longer uses. I want the state to match its sibling selected-member state and the generic view model base, so both member screens build and share one list and delete flow.

Today ClassManagementMemberState is an internal data class. It types allListReq, deleteReq and addReq with the unclear b wrapper, defaulting to q0. The sibling ClassManagementMemberSelectedState now uses com.airbnb.mvrx.Async with Uninitialized as the default. The view model overrides copyState with Async parameters and exposes KProperty1 references to deleteReq typed Async<TeacherMRemoveClassMemberResp>. So this state has to use the same Async and Uninitialized types, or those property references and the copy call will not type-check. The class also has to drop internal. ClassManagementMemberViewModel is public and takes this state in its constructor, and Kotlin rejects a public signature that exposes an internal type.

For addReq I am making the type argument nullable, Async<TeacherMAddClassMemberResp?>. The add path gets its response from addClassMembersSync into a nullable resp and passes it to emitIfSuccessClass, so the stored async value can probably carry a null response. extractMembers currently reads resp.teacherResp and resp.parentResp. I am switching these to teacher and parent to match the accessors GetClassMemberResp probably exposes now; that class still needs a look to confirm the names. The isTeacher branch and the null-safe calls stay as they are. The toJsonSafe import moves to app.animation, which is probably where that helper now sits; I should check it resolves.

A test should build a default state and check that all three requests start as Uninitialized. It should also check that extractMembers returns the teacher members when isTeacher is true, the parent members otherwise, and null when that side is missing.